On the body frame size calculator, picking a gender from the dropdown changes only the label's text. The calculator never records the chosen gender, so the calculation cannot use it. The pick should be stored on the screen as well as shown on the label.

In mode 0 of PickerItemListener, the handler casts target to Body_Frame_Size_Calculator, calls setText on screen.anchorView and dismisses the popup. Nothing is saved on the screen. Whatever computes the frame size would have to read the label text back, or it never sees the choice. One unit listener elsewhere already takes this approach: BMI weight units go into screen.weightUnit before the label is updated. I'll do the same and assign picked to screen.gender first. anchorView is probably declared as a plain View now, since the popup anchors on it, so the setText call needs a cast to TextView and the TextView import.

The calculator's calculate code probably still reads the label, so it needs a look to switch it over to gender. gender also starts unset until the user makes a first pick, so that path should get a default or a check. A test should pick each entry and confirm that both screen.gender and the label hold the same string and that the popup closes.